The fragment injector setup in this component has drifted. The import for StoresAvailabilityMapFragment names the availabilitymap package, while the class the map should key on lives in storesavailabilitymap. The doc comment on component still calls its provider routerProvider, but the provider it supplies for viewModelFactory is viewModelFactoryProvider. The factories for the delivery-related, PriveNo, checkout-stores and sorts-dialog screens use one-off provider types, while most of their neighbours are plain Provider<Object>. I want the map keyed on the right fragment class, the comment to match the code, and those four entries built the same way as the rest.

The injector map uses imported Class objects as keys. The comment before the list and map fields says this outright, because the two variants come from different packages. If StoresAvailabilityMapFragment is imported from availabilitymap, then either nothing compiles or the wrong class gets the map-fragment factory. The real class is in storesavailabilitymap, and AppComponentImpl now imports it from there too, so I am moving this import to match. The comment on component has a smaller, separate problem: it names routerProvider, but what it provides for viewModelFactory is component.viewModelFactoryProvider, which is the name the sibling components' comments now use. I am changing the wording only.

Most fragment factories here are declared as Provider<Object>. Each is assigned a lambda that either builds a subcomponent factory or returns an AndroidInjector.Factory<Object>, and that factory builds an injector from component and this. These four fields are among the exceptions. deliveryRelatedFragmentFactoryProvider, priveNoFragmentFactoryProvider, checkoutStoresFragmentFactoryProvider and sortsDialogFactoryProvider each have their own provider class, built with new ...Provider(this). I am changing them to Provider<Object> and assigning each the same instance-to-injector lambda that itemsFilterFacetsDialogFragmentFactoryProvider and checkoutStoresListFragmentFactoryProvider already use. I am not keeping the classes and just widening the field types. The lambda form is already the norm in this constructor and in AppComponentImpl. It also means one less class per screen.

For the delivery-related fragment I need a members injector that takes component and this. WebDeliveryRelatedFragmentInjector casts to DeliveryRelatedFragment and sets androidInjector from module.createFragmentInjectorMap(). It then sets abstractFactory from assistedViewModelFactoryProvider and viewModelFactory from viewModelFactoryProvider. The PriveNo and checkout-stores lambdas call WebPriveNoFragmentInjector and WebCheckoutStoresFragmentInjector. I still need to confirm those two exist with a (component, this) constructor and set the fields their fragments expect. SortsDialog gets only androidInjector from createFragmentInjectorMap(), so I am writing that inline as a target lambda and skipping a class.

There are some edge cases. Every lambda ignores the instance passed to the factory and builds a new injector, so repeated injection gets new objects each time. That is the same as the existing lambda entries. The casts inside the injectors throw ClassCastException for the wrong type, and a null target fails on the first field write. In the delivery injector, fields are set one after another. If a later get() throws, the earlier fields keep their values. I am not handling that, because the other injectors behave the same way. storesAvailabilityMapFragmentFactoryProvider still uses its own provider class. Only its key's import is changing.

Narrowing the field types to Provider<Object> breaks anything that calls methods of the old concrete provider classes. I need to search for uses of those four fields and the four classes. If nothing else refers to the classes, they can probably be deleted. Similar work is happening in AppComponentImpl and AppComponent, where several fields also become Provider<Object> and their comments are being fixed, so the whole injector graph stays consistent. The map registration for these keys should not need changes, because it reads the same fields.

A test should do the following. Look up StoresAvailabilityMapFragment in the fragment injector map and check that it resolves to the storesavailabilitymap class. Inject a DeliveryRelatedFragment and check androidInjector, abstractFactory and viewModelFactory. Inject a SortsDialog and check that androidInjector is set from createFragmentInjectorMap(). For the PriveNo and checkout-stores fragments, check that injection through the map fills their fields as before. It should also pin down that passing a fragment of the wrong type to one of these factories throws ClassCastException.